A transaction result has no way to carry the original amount of a pre-authorization. Only its due date is kept. Callers that handle pre-authorized transactions need that amount too. It should travel with the result the same way the other optional fields do: nullable, and kept when results are saved to history.

The result is a Kotlin data class with 31 properties. Not every one besides result is nullable, since paymentType is a plain Int, and preAutoDueDate is the last primary parameter, defaulting to null. Only the trailing seven parameters have defaults, and the doc comment states these counts. I'll append the new field after preAutoDueDate as a nullable String with a null default. A String fits because the other amounts arrive as strings; originalAmount is the odd Int. Putting it last means existing Kotlin callers that rely on defaults keep compiling. The data class picks it up in equality, hashCode and copy automatically, and a String keeps the class serializable.

Java callers get no defaults, so every full positional call to the primary constructor must add one more argument. That includes the history service test helper. The secondary constructor probably needs the same parameter so named-argument callers can set it; I still need to check that. The doc comment must say 32 properties and eight defaulted trailing arguments. A test should confirm that a saved history entry returns the same pre-auth original amount it was built with.